The settings screen's OpenAI-compatibility section and its closing button take their text from scattered holders. The path, auth header, auth scheme, max tokens and extra headers/body fields use a settings-only literal holder. The close button borrows a label from the character-creation flow, which reads as a delete label, not "close". The labels should come from the app's string resources, so they can be translated and kept in one place. The close button should read as a close action. Field layout and behaviour should not change.

Today the close branch of SettingsContentLambda (case 4) passes CreationComposables.buttonContent as the content slot of the K1_2.m button. That lambda belongs to the creation flow. It wraps a ButtonLabel built on R.string.shell_delete under a "draft_delete" key, so the settings close button probably renders a delete label. That is the wrong text. It also ties the settings screen to a creation-flow constant whose meaning can shift under it. The compatibility fields have a similar problem. Every label, the auth scheme placeholder, and the supporting texts for max tokens and extra body come from FieldLiterals. That is a separate holder, outside the resource set the rest of the shell now uses.

Other screens already build their text with guide.ShellUi.Label.ofKey on a string name: the image generation entry, the message delete button, and the creation intro and headers. I'll follow that same pattern here. Each slot gets a Label from a key. The close button gets "shell_close". The fields get compat_models_path, compat_chat_completions_path, compat_auth_header, compat_auth_scheme plus its placeholder, compat_max_tokens_field plus its hint, compat_extra_headers, and compat_extra_body plus its hint. I considered fixing the text inside FieldLiterals and adding a close entry to CreationComposables. That would keep two holders alive for what is really shared shell text. Worse, the close button would still depend on the creation package. Keying straight into resources removes both dependencies from this file.

The argument shapes of U2_2.a must not move. The placeholder stays in the slot right after the label, and that is only for the auth scheme field. The supporting text stays in the later slot for max tokens and extra body. The changed masks stay as they are: 1573248, 14155776 and the rest, along with the trailing bitfields. The two JSON fields still read imageSettingsState and still pass false and 3 where the others pass true and 0. I'm only replacing the value held in each composableContent local, so the comments that describe these differences remain accurate.

Edge cases. Every key I use has to exist in the string resources, or the label resolves to nothing useful. I still need to check strings.xml for all eleven names, including the three placeholder/hint keys and shell_close. The K1_2.m call keeps its 805306368 and 510 flags, which assumes a Label fits that content slot the same way the lambda did. The other callers, for example RenderSettingsGroup, pass a Label in the same position, so that is probably fine.

Once this file stops using them, I drop the CreationComposables and FieldLiterals imports and import guide.ShellUi. After that I need to check whether anything else still reads FieldLiterals. If nothing does, it can probably go. CreationComposables.buttonContent may still serve the draft delete button in the creation flow, so I leave it alone.

A test should render the compatibility section and assert the resolved text for each field label. It should also check that the auth scheme field shows its placeholder and that max tokens and extra body show their hints. Then it should confirm the close button in case 4 shows the close string rather than the delete one. A resource check that every key passed to ofKey from this file resolves to a defined string would catch typos early.